The drawing tool widget refers to its layout, animations, views, drawables, colours and dimensions by raw hexadecimal resource numbers. These numbers only stay right while the generated resource table never changes. Adding or renaming a single resource can silently point the widget at the wrong image, colour or margin, or make it crash at inflation. They also make the code very hard to read and review. Every resource reference in the widget should go by a named, compile-checked resource. Behaviour stays exactly as it is today, and the same clean-up applies to the other in-meeting views.

Today `initViews` inflates the widget from a literal layout number and loads the show, hide and intersect animations from literal numbers. It looks up the toolbar layout and the colour panel by literal numbers too, even though neighbouring lookups such as `R.id.btn_drawing_exit`, `R.id.color_btn` and `R.id.yellow_btn` already use named IDs. `resolveColor` returns literal drawable numbers for each pen colour. The selection-state block, which runs when `strokeWidth == 14` and otherwise, swaps images, backgrounds and a background colour by literal numbers. `adjustMargins` reads two dimensions the same way. The file is inconsistent: half named, half numeric.

The cause is that these numbers are tied to one particular build of the generated resource table. The resource compiler assigns IDs by position and type. Any resource added earlier in a type's ordering shifts later numbers, and nothing in the Java compile will complain. The failure shows up only at runtime, as a wrong icon, a wrong margin, or a `Resources.NotFoundException`. Named `R` constants are checked by the compiler and follow the resource wherever it lands. Since the file already resolves `R.id.*`, no new import is needed here. SelectPinView, by contrast, needs the `R` import added.

I could keep the numbers and annotate them with comments, or look resources up by name at runtime with `getIdentifier`. Comments still rot as soon as the table shifts. `getIdentifier` is slower, and a typo only fails when the code runs. Straight `R.layout`, `R.anim`, `R.id`, `R.drawable`, `R.color` and `R.dimen` references give compile-time checking at no runtime cost, so that is what I'll use.

The real risk is mapping each number to the right name. Several numbers repeat, and each repeat must get the same name. The button background drawable is used for the highlight, laser and colour buttons. The selected-background colour is used in three places. The drawing tool margin serves both the toolbar and the colour panel, while the toggle button has its own margin. The highlight and laser icons come in selected and normal pairs, and the pairing must follow the `strokeWidth == 14` branch. The highlight button takes the selected icon in that branch, and the laser button takes it otherwise. In `resolveColor`, every pen value not listed, black's 7237230 included, must still fall through to the default drawable. The colour button's background must still follow whether `colorPanel` is visible. Each chosen name has to exist in the project's resource files with the same content the number pointed to, and I still need to confirm each one there.

The same replacement goes into MeetingMainToolbar, MemberListAdapter and SelectPinView, and probably other views, so the whole in-meeting UI stops depending on positional IDs. Their names must not collide with resources of a different type or meaning that already exist.

A test should inflate the widget and check that the toolbar layout and colour panel are found and not null. It should check that `resolveColor` returns the expected drawable for each listed pen value and the default for an unlisted one such as 7237230. It should also cover both `strokeWidth` states: the expected button gets the button-background drawable and the other gets the selected colour. A simple source check that no `0x7f` literal remains in these files would also guard against regressions.